In ProfileFragment, the setUI method names its parameter MyProfileResponseModel, exactly like the class it holds. So every call in the method body, such as MyProfileResponseModel.getName() or MyProfileResponseModel.getWallet(), reads like a static call on the type and not a call on the object passed in. That is confusing to read and easy to misread during review. The parameter should follow the usual lower-camel-case naming for local variables. Behaviour must not change: visibility, edit-mode choice, cached preferences and displayed text should all stay exactly as they are.

Today setUI takes one argument whose name, MyProfileResponseModel, is spelled the same as its type. Inside the method that name shadows the class, so Java resolves every use to the parameter and the code runs correctly. To a reader, though, lines like MyProfileResponseModel.getAddress().getCity() look like static access. The method is long. It checks getName, getEmail, getPhone and getAddress to choose between setEditProfileLayout and setProfileLayout. It fills the tv and et views for name, email and phone. It caches name, referral code, wallet credit and wallet updated-at in preferences. Then it walks the six address parts, hiding a row when its value is empty. With that many references, the ambiguity shows up on nearly every line.

The problem comes only from naming. Nothing is wrong with the logic, so I want a pure rename to myProfileResponseModel, the usual lower-camel-case form for a parameter. Renaming the class to get rid of the clash would be far more invasive. Other code in the project probably uses that type, so changing it there would ripple well beyond this method. Adding a local alias at the top of setUI would leave the confusing parameter name in the signature and add noise. A plain parameter rename is local to the method and changes nothing the compiler produces.

I have to be thorough, because any missed occurrence would now mean something different. Once the parameter is renamed, a leftover MyProfileResponseModel.getName() would no longer refer to the parameter. It would resolve to the class, and since these getters are instance methods, the leftover would fail to compile instead of quietly misbehaving. That is reassuring, but I still want to catch every one. There are occurrences in the null guard, in the edit-mode condition, and in the name, email and phone blocks. The wallet block includes the Float.parseFloat(String.valueOf(...getCredit())) conversion and the String.format call on wallet_balance_label. Finally there is the separate address section after the activity check, which has its own null test.

I am deliberately leaving the surrounding behaviour untouched. setparentLayoutVisible still runs first. The preference fallbacks for name and email still read the cached values when the response fields are empty. etContactNumber is still disabled when a phone number is present. The address block still stands outside the getActivity() guard and does nothing when the address is null. The existing comments describe that behaviour, including the float precision loss on the credit and the argument order the format string expects. They still hold after the rename, so they stay as they are.

Nothing outside this method should need to change. The parameter name is not part of the method's contract for callers, because Java passes arguments by position. I should still do a quick search for other methods in the fragment that use the same capitalised-type-as-variable pattern. Those would be candidates for the same cleanup, but they are a separate change unless they share this code path.

For testing, the important thing is that nothing observable moves. A test should feed setUI a complete profile, a profile missing the email, and a profile with a null address. It should check four things: which layout mode is chosen, which rows are hidden, that the preference keys for name, referral code, REFERRAL_CREDIT and WALLET_UPDATED_AT hold the same values as before, and that the wallet balance text is formatted the same way. A successful compile combined with those checks is enough to show that the rename did not change behaviour.